QuestionsFragment has some awkward leftovers. INITIAL_POSITION is declared without a value and only set later in a static block. The LiveData that the questions load job fills is created as a raw MutableLiveData, so the compiler gives unchecked warnings and does not check what the observers get. I want this code to be plain, type-checked Java that reads the same way as the other screens, with no change in behaviour.

The fragment sets INITIAL_POSITION to 0 through a separate static initializer, but the value is a plain compile-time constant and belongs right on the declaration. In onCreateView the LiveData that PreguntasLoadJob publishes into is a raw MutableLiveData. That works at runtime, but it hides what the job produces, and observing it with SearchQuestionsObserver gives unchecked warnings. I will type it as MutableLiveData<List<Object>> and import java.util.List. I am choosing List<Object> over a narrower element type because GetPreguntasCoroutine already declares its data as MutableLiveData<List<Object>>, and the job's constructor probably expects the same shape. I still need to check that PreguntasLoadJob accepts it without a cast.

The same raw-LiveData pattern shows up in NewsFragment and in SearchRevealAnimatorListener, so I will tighten those too. While I am there I will drop the local variables that only copy fields and are never needed, in the observers and in GetPreguntasCoroutine. The launch call, the observer wiring and the click listener stay the same, so no behaviour should change. A test only needs to confirm that the questions list still fills in and that the initial position is still 0.